When a push message arrives while the app is in the background, nothing happens: no system notification is shown and the message is not saved for the home screen to show later. Messages arriving in the background are the ones users most need to see. A background message should be stored and notified just as a foreground one is.

In MyFirebaseMessagingService.onMessageReceived, everything after the message's fields are read sits inside the check !NotificationHelper.isAppInBackground(...). That body sends the local "pushNotification" broadcast, builds the HomeActivity intent, writes "message_notification" and "title" to the "MyPref" preferences, and calls NotificationHelper.showNotification. The comment says it checks whether the app is in the background, but the condition runs the code only in the foreground. So a backgrounded app drops the message. Only the local broadcast belongs behind that guard, because only a screen in the foreground listens for it. I will keep the broadcast inside the condition, correct its comment, and move the preference write and the system notification after the block so they run on every message. The alternative of flipping the condition would break in-app delivery, so I will not do that.

For the test, I will reuse the existing cash-in flow in PushAndScreensTest. Through the ActivityManager shadow I will set the app's process importance to IMPORTANCE_CACHED. Then I will deliver a promo message and assert two things: the stored "message_notification" preference equals its text, and the notification at index 0 carries that content text.